The all-apps icon has the wrong transform during its pulse. Where it should set its scale pivot to half the label height and half the total height, it sets rotation and alpha. So it turns and fades when it should swell evenly about its centre. It should scale in place.

In AllAppsIcon, both ensureStatusLayer and the scale-wave update call setRotationZ with half the label height and setAlpha with half the total height. Those values are clearly meant to be a pivot point. As written, the icon is spun by a pixel-sized angle and its alpha is set to a large number. Then setScaleX and setScaleY scale it about whatever pivot it already had. Even the comment in ensureStatusLayer describes the wrong intent. The same pattern shows up across the animation listeners, effects and views, so I am correcting all of them together. In each, the X value goes to setPivotX and the Y value to setPivotY. Where a later call mislabels the actual angle as a pivot, as in TiltEffect, CurveEffect and LoadingIcon, it becomes a rotation.

For this file I only swap the two setters and keep the same expressions, which leaves the wave scale range and markTransformDirty untouched. The ensureStatusLayer comment still says rotation and alpha and should be reworded. A test should check that, after ensureStatusLayer, the pivot equals half the label height and half the total height, and that rotation and alpha are unchanged by it.